The presenters that make network calls name their response listener inconsistently. Most call it `strListener`, even where it handles a `MotorcadeBean` rather than a string. One wallet presenter calls it `getBannerNetOnNext`, though it handles a verification-code request and has nothing to do with banners. These names mislead anyone reading or copying the code, and they make the presenters harder to scan side by side. Every presenter should use one plain, accurate name for the listener it passes to its observer. Behaviour must not change at all, including which observer each call uses.

Each presenter method follows the same pattern. It builds an anonymous `ObserverOnNextListener<T>`, where T is either `ResponseBody` or `MotorcadeBean`, with `onNext` and error callbacks that forward to the view. It then wraps that listener in a `LoadingObserver` or `MyObserver` and hands it to a static `HttpMethods` call, sometimes together with a `NetErrorInterface`. In this presenter that covers `getMotorcade`, `addMotorcadeGp`, `addMotorcadeDriver`, `delMotorcadeGp` and `moveMotorcadeGp`, and every one declares its listener as `strListener`.

The problem is only about names. `strListener` suggests a listener that receives a string, which is wrong for `getMotorcade`, where the type is `MotorcadeBean`. Even for `ResponseBody` the "str" prefix adds nothing. The wallet binding presenter is worse: its `getBannerNetOnNext` name was probably carried over from a banner request, and it now wraps a `getCode` call. A reader skimming for the listener passed to an observer has to work out each time what the name means.

I will rename every such local to `listener`. I could pick type-specific names such as `bodyListener` and `motorcadeListener`, or names tied to each request. But each method declares exactly one listener and uses it exactly once, on the next statement. A short neutral name is therefore clear, and it lets the pattern read the same in every presenter. In `MsgFrgP`, the method that calls `getPostMsg()` and then declares its own listener is fine. `getPostMsg` keeps its listener local to its own method, so the two `listener` variables sit in separate scopes and cannot clash.

The rename has to cover every site in this presenter and in the others that follow the pattern: `MotorcadeP`, `MotorcadeMsgP`, `MotorcadeUserSelectP`, `MsgFrgP` and `WalletBinDingWXP`, plus any further presenters with the same shape. I need to replace both the declaration and the one use inside the observer constructor. A missed use would simply fail to compile, which makes mistakes easy to catch. I will not touch the anonymous classes themselves, the view callbacks, the error strings, or which observer each call picks. For example, `moveMotorcadeGp` here keeps using `MyObserver` with no `NetErrorInterface`, and `MotorcadeP.getMotorcade` keeps `MyObserver` while this presenter's `getMotorcade` keeps `LoadingObserver`. Those differences may deserve a look later, but folding them into a rename would hide behaviour changes inside what should be a mechanical edit.

One thing to check is that no enclosing class field or parameter is already called `listener`. If one were, the new local would shadow it, and any existing reference to that field inside a method would silently resolve to the local instead. The methods here take only request arguments such as `keyword`, `name`, `id` and `group_id`. Still, I should scan each class for a `listener` field before renaming.

A test cannot observe a change in local variable names. What matters is that nothing else moves: every presenter still compiles, and each request still reaches the same `HttpMethods` entry point with the same observer type and arguments. If presenter tests exist, they should keep asserting that `succeed`, `fail` and `net_fail` fire on the same responses as before. A clean build is the main check.